The sign-up journey test for the location setup only takes the happy path. It fills in a valid e-mail right away, so nothing checks that an unfinished address gets flagged on the sign-up form. The e-mail field's error should be covered as a user would hit it: type a half-written address, see the invalid-email message, fix the address, and finish sign-up on to the location setup and dashboard.

Today LocationSetupFromStartTest waits for the create-account button. It takes the first two text-entry nodes as name and email, types "Anna" and "anna@example.com", ticks the first toggleable (the terms) and taps create account. It then waits for the stub backend to send the SMS code to +48500300400. The e-mail validation never runs against bad input here. I want a mistake step similar to the one the new login test has with an unknown number. I'll type "ola@" into the email field first. That is plausibly the kind of partial address the validator rejects, though I should confirm it counts as invalid and doesn't just stay quiet until the field loses focus. Then I'll wait up to 30 seconds for R.string.error_invalid_email to appear, since validation may be debounced or asynchronous.

After that the field has to end up holding exactly the good address. performTextInput would append to "ola@", so I'll use performTextReplacement, which needs a new import. The rest of the flow stays as it is. The class KDoc should mention the error step. The test should pin down two things: the error text shows for the unfinished address, and the corrected address still lets sign-up go through to the SMS code. That second part proves the error doesn't block the form once it's fixed.